The Painting class still carries old to-do comment blocks about adding background color, background bitmap and pattern manager access, even though that functionality now exists. The boolean assignment in the background bitmap setter is also needlessly convoluted. Clean these up so the code reads clearly, without changing behavior.

Painting already has mBackgroundColor with setBackgroundColor, a background bitmap setter that also sets mbHasBackgroundBitmap, and a public mPatternManager field. Yet comment blocks above them still read like pending work ("Add functionality to set background color", "Add access to pattern manager"). Anyone reading them will think something is unfinished when it is not, so I'm deleting them outright rather than rewording them into descriptions. The setter assigns mbHasBackgroundBitmap through a ternary that yields false or true on a null check. That is just "bitmap != null", so I'm writing it that way.

The behavior has to stay identical. A null bitmap still gives false and a non-null one gives true. setUseBackgroundBitmap still overrides the flag independently, and the earlier recycle-and-null handling of the old bitmap is untouched. No tests need changing. At most, a check that the flag follows the nullness of the passed bitmap would pin down the equivalence.